The default paths in AppConfig are built with hard-coded backslashes. On Linux and macOS that gives one odd file name such as "simulador\modules" in the home directory instead of nested folders. The defaults should use the correct separator on every operating system.

Right now the AppConfig constructor reads user.home and joins it to literal strings like "\\simulador\\modules". The comment even says backslashes are used on every platform. Windows accepts that, but on Unix-like systems a backslash is an ordinary filename character. RootPath, ModulesPath, GUIsPath and CompoundModulesPath would all point at flat, strangely named entries directly under home rather than a simulador tree. The fix is to take java.io.File.separator once into a local and join every segment with it. I'm keeping the string concatenation and not switching to nested File objects, because the hashtable stores plain strings and the code that reads them probably expects strings too.

On Windows the results stay the same as today. Values a user has already saved with backslashes are a separate matter, and I still need to check whether anything loads persisted config over these defaults. A test should check that each of the four keys equals home plus the separator-joined segments on the current platform, and that no value contains a backslash when the separator is "/".